The recording detail screen no longer builds against the reworked media player and app resource APIs. The audio card, the player state holder and its load and teardown calls, the media item's address field, its "in use on" information, and the app-wide string lookup have all been renamed or reshaped elsewhere, but this screen still uses the old forms. It needs to compile again and behave exactly as before. The player should load once when the screen appears and be released when it leaves. The "in use on" row should appear only when there is something to show. The phone settings link should point to the same organization page.

This screen gets a player state from rememberMediaPlayerState and prepares it inside a DisposableEffect keyed on Unit, passing userMedia.id, userMedia.url and userMedia.duration. It releases the player in onDispose and renders an Audio card. It reads userMedia.inUseOn as a ready string and builds the phone settings URL from AppResources.getString(R.string.deeplink_domain), followed by the org path and Session.getOrganizationId(). After the surrounding rework, Audio, rememberMediaPlayerState, prepare, release, url, inUseOn and AppResources.getString no longer resolve. The card is now AudioItemCard and the state holder is rememberPlayerState. The state exposes loadMedia and dispose. The media item carries uri instead of url and a usage collection instead of inUseOn. String lookup goes through MessengerApplication.getStringById.

I could rename every call site to AudioItemCard and rememberPlayerState. Instead I'll alias the imports (AudioItemCard as Audio, rememberPlayerState as rememberMediaPlayerState). The rest of the composable then stays untouched. Other files in this rework take the same approach, such as toMediaItem aliased to toSimpleUserMedia. The method renames and field changes can't be aliased, so I change those calls directly. The DisposableEffect stays keyed on Unit. That keeps the documented behaviour: the media loads once on entering composition, is disposed on leaving, and is not reloaded if a different userMedia arrives later.

The subtle part is inUseOn. Turning usage into text with joinToString() uses the default comma-and-space separator. An empty usage gives an empty string, so the isNotEmpty() guard still hides the row and its divider. If usage could hold blank entries, the joined text might be non-empty yet meaningless. That probably needs a look at how usage is filled.

A test should check a few things. Loading uses the uri and dispose runs when the screen leaves composition. The in-use row is absent for an empty usage and shows the joined text otherwise. The settings URL is still built on the deeplink domain with the org segment and the organization id.